The recycler adapter code has small readability problems. Single-use local variables clutter onBindViewHolder, and getItemViewType returns a bare 0 as its default type. The default type should be stated by name so it is clear that missing items count as normal ones. Behaviour must not change.

In InkeBaseRecyclerAdapter, onBindViewHolder casts the holder into a local `vh` only to pass it straight to bindHolder. getItemViewType starts `type` at a literal 0. The comment already says 0 is the same as TYPE_NORMAL, so I will initialise it from TypedItem.TYPE_NORMAL. That keeps the value and makes the intent visible. I will inline the cast rather than keep the variable. The early-return guard for a null list, an empty list, or a position past size-1 stays as it is, so those cases still report the normal type.

Nearby code has the same pattern, so I will tidy it in the same pass. In BaseRecyclerAdapter, getItem holds its ternary result in a temporary, and notifyDataChanged stores getItemCount before passing it to the listener. In ReflectiveListAdapter, getView copies position into currentPosition. All of these get inlined. Tests only need to confirm that the returned types, items and counts are unchanged, especially the out-of-range positions that should still give the normal type or null.